In HeartRateChartView, the local list that collects the line-chart points from the heart-rate data is named `data1`. That name says nothing about what the list holds, and it sits right beside the `data` parameter, so the method is hard to read. Give the list a descriptive name without changing behaviour.

Right now the method loops over data.getPoints(), but only when that list is non-null. It wraps each point's Y value, cast to float, in a ChartPoint and appends it to a list called data1. That list goes to setLocalData together with data.getAvgHeartRate(). After that, the method installs a HeartChartRenderer using data.getTarget(). The name data1 is close enough to data that a reader can easily mix up the incoming HeartRateChart with the derived point list.

I'm renaming the local to chartPoints, which matches its element type and its role. The variable is confined to this method, so the rename touches only its declaration, the add call inside the loop and the setLocalData argument. No other files need to change. The null-points case keeps working as before: the list just stays empty, as the existing comment describes. There is nothing new to test, because behaviour is identical. A compile plus the existing chart rendering is enough of a check.